When a user saves an image from a chat message and the image can't be loaded (for example, a message with no image path), the app still shows the success toast even though nothing was written. Saving should instead stop and tell the user it failed.

Right now the save path calls loadBitmapFromPath with message.imagePath1.toString(). A null path turns into the string "null", which fails the exists check, so the bitmap comes back null. Nothing stops the flow after that. The code opens an output stream and calls bitmap?.compress, which quietly does nothing. Then the success toast shows anyway. So the user is told the image was saved when no image data was written, and the code probably still creates an empty entry for that URI as well.

I want to check for a null bitmap right after loading it. In that case I show a short "Failed to load image" toast and return before any context or file work starts. Another option is to guard only inside the stream block, but that would still create the output entry and reach the success message, so bailing out early is cleaner. The comment in the stream block should then say that a null bitmap has already returned.

A test should cover a message whose imagePath1 is null or points to a missing file. It should check that the failure toast shows, that no success toast shows, and that no output stream is opened. Other causes of failure, such as the same-millisecond file name, stay as they are.